The movie clip renderer's teardown is racy and incomplete. Calling release() frees the video SurfaceTexture immediately on the calling thread, while play still queues the player's creation on the main dispatcher. A pending play can therefore build an ExoPlayer around a texture that is already gone. Release also leaves the GL shader program and its shaders allocated. Teardown should be ordered correctly and should free all GPU resources.

Right now play() launches a block on mainDispatcher. That block reads videoTexture only when it runs. release() queues the player shutdown on mainDispatcher, but it calls videoTexture?.release() and nulls the field straight away on the caller's thread. If play is called and release follows quickly, the queued block can see a released texture, or null. The player also keeps rendering into a SurfaceTexture that has already been released until its own release runs. To fix this, play will capture the texture into a local before launching. release will capture it, clear the field, and release the texture inside the same mainDispatcher block, after the player is released. Because the dispatcher runs blocks in order, any queued play block runs before this one. I am marking videoTexture @Volatile because it is read and written from different threads.

release() also never frees the program. When program is nonzero, I will get its attached shaders with glGetAttachedShaders, delete each one, delete the program, and set program back to 0 so a second release does nothing. This only works if release() is called on the GL thread with the context current; the callers probably do that, but I need to check. A test should cover play followed right away by release: the texture must be released only after the player, and a second release must be harmless.